The ticket order payment screen no longer lines up with the shared contracts it depends on. The API service interfaces for user addresses and ticket orders now use different method names. The dialog helper defaults have a new home on the DialogHost interface, and the title interface expects a different method. As a result, this fragment falls out of step with the other payment screens and probably fails to build. Update it to the current API, dialog-helper and title contracts so the screen loads the user's address, places ticket orders, shows progress, error and confirm dialogs, and shows its title as before.

Right now the fragment leans on four outside contracts. The address loader calls api.userAddressApi.fetch() and maps the result through DataMappers.USER_ADDRESS before subscribing with AddressConsumer and ResultMapper. The order path builds a TicketOrderParam and opens a progress dialog through DialogHost.DialogHostDefaults.showProgress. It then subscribes to api.ticketOrderApi.create(param). Error reporting goes through DialogHostDefaults.showError in several places, one of them inside the Stripe setup-result callback's onError. showConfirm delegates to DialogHostDefaults.confirm. The title comes from getScreenTitle(). Each of these names has moved on the other side, so the fragment is out of step with the interfaces it implements and calls.

The cause is a coordinated rename across the shared layer, not a change in behaviour. The other payment fragments are being brought in line at the same time. The reservation payment screen also switches to userAddressApi.getMyAddress() and to DialogHost.DefaultImpls, and the shop cart screen routes its confirm through DefaultImpls.confirm. So I follow the same mapping here. fetch becomes getMyAddress, create becomes createTicketOrder, DialogHostDefaults becomes DefaultImpls with the same method names (showProgress, showError, confirm), and getScreenTitle becomes getTitle to match what TitledFragment now declares. I could add local wrapper methods under the old names to keep call sites untouched. But that would leave this screen speaking a dialect the rest of the app has dropped, and the override of getTitle is required by the interface anyway.

The edge cases stay as they are. The null checks on api and context, the early return of EmptyDisposable.NEVER when there is no API, and the mapping and consumer wiring all keep their current form. Only the method names at the call sites move. I should confirm that getMyAddress() still returns something DataMappers.USER_ADDRESS can map, because the reservation screen uses the result without that mapper. I also need to check that createTicketOrder accepts the same TicketOrderParam and emits what OrderResultConsumer expects. I'm keeping the error path in the Stripe callback, which uses the outer instance TicketOrderPaymentFragment.this, pointed at the same helper.

Beyond this file, anything else that implements TitledFragment or calls the old DialogHost defaults or API method names has to move together. Some of those are in other screens being changed alongside this one. I still need to look for any remaining references to DialogHostDefaults, fetch, create or getScreenTitle across the project so the build is consistent.

A test should check three things. Opening the payment screen requests the user address through the renamed endpoint and fills in the address view. Submitting a valid order shows the progress dialog and calls createTicketOrder with the built parameters. Failures come up as error dialogs. A check that getTitle returns the ticket_order_payment_title string would cover the interface change.